On the establishment list screen, after the server fails once in a way that is not a timeout, or after the automatic retries on timeouts run out, later requests stop retrying. A following slow-network timeout on listing or deleting establishments goes straight to the error message, and this lasts until some request happens to get an HTTP response. Each new request should get its own timeout retries, whatever failed before. Otherwise users on flaky connections see failures that one more attempt would have avoided.

The presenter keeps `retryCount` as a static field, so both the list call and the delete call share it across every instance. In `onFailure`, a timeout goes to a branch that either shows the "internet seems slow" toast and calls `EstablismentListData` or `deleteEstablismentData` again, or, once the limit is reached, shows "unable to connect to server" and hides the loading bar. That give-up branch never resets the counter. Any other failure shows a connection or generic toast and sets `retryCount = 3`, which the existing comment says means a later timeout counts to 4 and is not retried. The only reset happens when an HTTP response arrives, so one bad failure quietly turns off retries for whatever comes next.

The fix is to set the counter back to 0 wherever a failure ends without a retry: in the give-up branch of the timeout path and in the non-timeout path, for both calls. I'm not making the counter per-instance or per-request. That would be a larger redesign, and the static sharing between list and delete is documented and may be relied on. Resetting at the end of each failed sequence is enough to restore the intended behaviour. I'll reword the field comment and the inline comment to match.

One edge case stays: if a list and a delete overlap, they still share the counter, so one can eat the other's retries or reset them. A test should check that after a non-timeout failure, a following timeout is retried. It should also check that after the timeout retries run out, the next request gets its full retries again, for both the list call and the delete call.